The view binding classes look up child views through an unclearly named helper, d2.a_2.a, so it's hard to see what they do or trust them. They should use the standard androidx ViewBindings lookup instead. Behaviour must not change: the same views are found, and the same missing-view failures occur in the same order.

DetailRowBinding.bind looks up detail_title, detail_value, detail_footer and detail_footer_text one after another, each through d2.a_2.a(view, i). Each result is cast and checked for null before the next lookup. The root view is cast to ConstraintLayout after the title check. The helper's name says nothing, and the sibling bindings (ToolbarFormBinding, ImageTitleBinding, DetailBinding) call the same helper. So I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments and returns null when the child is missing. Doing it across every binding keeps them consistent and removes their dependence on a_2. Whether a_2 has other callers still needs a look before it can go.

In this file I call the fully qualified name at each site. The other files swap the import, but that would also work here. Nothing else changes: the lookup order, the casts, the nesting of null checks, and the shared rootView and contentLayout object all stay as they are. A test should bind a complete layout and get non-null fields. It should also drop each id in turn and confirm that bind fails, naming the same missing id as before.